Tapping an attachment in the announcement detail screen is unreliable. The file type is worked out badly when the link has a query string, a fragment, or a dot in the host name. A failed server response fails silently. The file is also opened from a background thread. Downloads should get the right extension, report non-successful responses the same way as network failures, and open the file safely on the UI.

Right now the click handler takes the extension with substringAfterLast('.', "") on the whole oss_path. A URL like one ending in "a.pdf?token=x" gives "pdf?token=x". A path with no dot in the file name but a dot in the host gives part of the host. I want to drop everything from '?' and '#' onward first, then keep only the last path segment, and only then take what follows the last dot. The empty default stays, so a name without a dot still gives "". Testing that order should cover "x/a.PDF" giving "pdf", a query and a fragment being ignored, and a dotted host with a dotless file giving "".

In downloadFile, onResponse runs on an OkHttp background thread, and it calls openFile, which starts an activity, directly. I'll post that through runOnUiThread instead of handing it a Handler, since we're inside an Activity. In the non-successful branch the response is closed and nothing else happens, so the caller never learns of the failure. Invoking callback there too makes it cover every case where no file opens. I still need to check that the callback the caller passes is safe to run off the main thread, because it will now run on OkHttp's thread in both failure paths. The KDoc has to be reworded to match.